The club page fragment wraps almost every use of a view binding field in a cast: FrameLayout around the hexagon, ProgressBar around the loading spinner, SeasonSelector, ViewPager, TabBar, HorizontalScrollView, and a double cast through ActionBarBinding to ActionBar for the action bar. This makes the header animation, season selection and tab setup code hard to read, and a wrong cast only fails at runtime. I want the fragment to use its binding views directly, with types checked at compile time. What the user sees must not change: header scaling, spinner, favourite icon, tabs and season selector.

Right now ClubPageFragment reads nearly every view through its binding and casts it first. The header scroll code casts binding.hexagon to FrameLayout before scaling and translating it. showClub casts headerTextView to HeaderTextView, clubImage to ImageView, root to RelativeLayout and loading to ProgressBar. It reaches the favourite button through a double cast, ActionBarBinding then ActionBar. showSeasons and onResume cast seasonSelector to SeasonSelector five times. onCreateView does the same for viewPager, menubar, tabBarScroll, the action bar and the spinner. Each cast is just noise around one method call.

The casts are only needed when a binding field is declared with a looser type than the view it holds. If the binding classes declare each field with its concrete view type, every one of these casts is redundant. The same pattern shows up in SeasonSelector, TeamEditFragment and PlayoffWamOneFragment, so this is a cleanup across several fragments, not a fix for this one alone. Before touching the call sites I need to check that the club page binding really exposes hexagon as a FrameLayout, loading as a ProgressBar, seasonSelector as a SeasonSelector, viewPager, menubar and tabBarScroll with their own types, root as a RelativeLayout, and actionBar as an ActionBarBinding whose root is an ActionBar. If any of those are still loosely typed, they have to be tightened first or the call sites won't compile.

I'm removing the casts and calling methods straight on the typed fields, for example binding.actionBar.root.searchButton and binding.loading.setVisibility. I considered two alternatives. One is to cache each view in a typed local or field once in onCreateView. That keeps one cast per view but adds state that can go stale when the view is rebuilt. The other is findViewById, which would throw away the binding. Direct typed access is the smallest change, and it turns a wrong view type into a compile error instead of a ClassCastException.

The control flow must not change. The `binding != null` guards in the fixtures path and the isAdded check around hiding the spinner and stopping refreshLayout all stay as they are. The headerAnimated checks before updateHeaderForScroll stay, and so does the teamsSearch check before swapping the favourite icon. onCreateView still returns the root layout, now without the RelativeLayout cast, so its declared return type has to remain compatible. Scale and translation formulas are untouched: 0.6f + scale * 0.4f for the hexagon, and the 75dp and 38dp offsets.

Other files need the same treatment. In SeasonSelector, addView and the arrow and button listeners should drop their casts. TeamEditFragment does the same for its action bar and team image. In PlayoffWamOneFragment, only the inner ActionBar cast goes for now. The outer ActionBarBinding cast stays because that binding's field probably isn't typed yet. The cast on playoffWamBase also goes, which relies on PlayoffWamDataHolder declaring that field as AppPlayoffWamBase. I should search the project for leftover casts on binding fields so the pattern doesn't linger half-finished.

Since nothing should change at runtime, the main check is that the project builds, plus a few behavioural checks. Scrolling the teams or fixtures list should still scale and move the header and hexagon. The spinner should show during loading and hide afterwards. The favourite icon should match FavoriteStore. The season selector should keep its selected index after onResume. Tabs should still be added to the menubar with working click listeners.